The app's fixed lists (tip documents, icon groups, voice prompts) are served by two separate repository classes in different packages. The tip-list fragments read one and other screens read the other. We want a single source for these lists, so that every screen shows the same data.

Today NaBenFragment and KeyYiAndSiFragment call DataInfoBeanRepository.getAll(). The tbsjlist activity imports a DataInfoRepository from the utils package. I am folding both into one class in com.brarefen.basics.data, with one accessor per kind of list. Both fragments show tip documents, so they move to the document accessor.

Adding a getAll() wrapper on the old class would keep two classes alive, so I am not doing that. Everything that still imports the old DataInfoBeanRepository or the utils path probably needs updating. That includes screens I haven't opened yet.

NaBenFragment takes subList(2, 5) of the result. That throws IndexOutOfBoundsException when the list has fewer than five entries. As written, the new getDocList() returns an empty ArrayList, so that bound needs a look before this ships.

A test should pin down two things. First, that the document list NaBenFragment receives has at least five entries. Second, that KeyYiAndSiFragment shows the whole document list.